The preview screen still depends on the app's old data helper, its old storage helpers and the old image-selection screen. The rest of the app now uses a shared library's data holder, one common storage utility, and a newer photo-picker screen. So Preview reads its theme data, ad gating and folder paths from sources that are no longer kept current, and it sends users to an outdated screen. Preview should use the same data source, storage locations and picker as the rest of the app, so that theme download, sharing and "use this theme" keep working together.

Preview currently reads everything from the old GetDatas: it copies GetDatas.selectedData into datas, takes videoUrl for playback and sharing and zipUrl for the theme archive, and gates the native and banner ads on GetDatas.canShowAds. It builds paths from two unclear helpers. c.j.a.a_2.c gives the folder where shared videos are written, and c.j.a.a_2.f gives the base of the unpacked theme folder. GetDatas.downloadDir is where the zip lands. When the theme is ready, or after unpacking, it opens ActSelectImages.

I am pointing all of this at the replacements the project already has. The data holder is renvanix.libs.GetDatas, reached through its instance field. Its title carries the video URL and its subtitle carries the zip URL. I should confirm that this is how the library populates them, and that the instance type still exposes folderName, because Preview keeps using it. I replace the ad gate with isNetworkConnected. That changes the meaning: ads load whenever a network is present, and the existing else branches still collapse the containers when it is not. The share folder becomes StorageUtils.appDir, and downloads and unpacked themes go under StorageUtils.getTempZipDir. The destination screen becomes Photos.

I could add a thin adapter that mimics the old GetDatas fields. But that keeps the old names alive and hides the field mapping, and the rest of the app has already moved on. Using the library fields directly is clearer, and it means only this file has to change.

Paths are the real edge case. The old theme path appended folderName straight onto the helper's base with no separator, so it relied on that base ending in one. With getTempZipDir I add File.separator explicitly, before folderName and again after it. The existence check in the "use theme" click handler and the unpack target in ThemeDownloadTask.onPostExecute must produce exactly the same string. If they differ, an already-unpacked theme is downloaded again every time, or the picker opens on an empty folder. I build both the same way: temp dir, folderName, then the zip name without ".zip". The downloaded zip and its same-named folder sit directly in the temp dir, separate from the unpacked target unless folderName is empty. The share path depends on appDir existing, so the mkdirs guard stays, now on appDir.

Beyond the imports, both intents need Photos instead of ActSelectImages. Something on the Photos side probably still reads a themePath-like value. I need to check that it reads the same value Preview sets before branching, or the picker will find nothing. Several comments still refer to GetDatas.selectedData and ActSelectImages, and I should bring the ones near the code I touch in line with the new names.

Testing should cover four things. The path checked in the click handler and the path written by onPostExecute must be identical for a given folderName and zip URL, so a second tap skips the download. Both the existing-theme branch and the post-download branch must start Photos and finish Preview. Sharing must write into StorageUtils.appDir, creating it when missing and replacing a same-named file. Ads must be requested only when isNetworkConnected reports a connection, and otherwise the banner must collapse.